The personal sales order detail list disagrees with the summary screens. For October 2026 it lists only two orders, and for 钱专员 it lists none, even though the analysis rows report many more orders. Opening a person's detail should list as many orders as the summary counts.

The detail test builds PersonalSalesOrderNumberDetailActivity for October and expects two rows in rv_personal_visit. The first row is XS2610001, dated 2026-10-08, for 客户单位2, cash, 880.50, completed. The fixture data is probably the cause. It seeds only a handful of concrete orders, while the per-person and per-department figures come from separate aggregate numbers. So summary and detail never line up, and a person like 钱专员 shows a count but an empty list. I would make the seeded orders the single source that those counts are derived from. Lowering the summary numbers to match the thin order list would only hide the mismatch.

With consistent data, October has 30 orders in this detail view. The first row has to stay XS2610001 with the same fields, so ordering and formatting are unaffected. The "empty" activity built with mYear 2025 should probably still show nothing. The sale order fragment tests also need their expectations updated: 28 rows for 钱专员, 30 after an empty search, 25 for November 2025, and the 销售二部 department row now reads 28, 68%, 5, 17%, 22%, 0, 0%. The tests should pin the row count to what the summary reports.